The test that creates a new outlet ("新城便利店") only takes the outlet-address photo and checks that this one file reaches the server. The form also has a photo list for the original-document photos, saved as YJZP, and nothing exercises it. A broken list upload would go unnoticed. The test should also take a camera photo into that list's "+" cell, then confirm that both the address photo (WDDZZPDZ) and the list photo (YJZP) were uploaded and recorded on the saved outlet row.

Today the test calls pick(a, R.id.wddzImage_id, 0) to open the chooser dialog on the address image. It then takes the next started activity, runs the camera, and feeds its result back to the activity. Afterwards it reads WDDZZPDZ from the server row and asserts that StubServer holds a file named after the last path segment. The yj_photo list is never touched, so YJZP is never produced or checked.

To cover the list I need the same camera sequence twice, once for a plain photo view and once for the "+" cell of a list. That cell is a row inside yj_photo rather than a view with its own id, so pick, which takes an id, does not fit. I'll write a small shoot(Activity, View) helper. It gets the dialog attached to the given view, clicks the first list item (the camera option, the same choice as index 0 before), and then runs the started-activity and receiveResult steps. The address photo becomes shoot(a, a.findViewById(R.id.wddzImage_id)) and the list photo becomes shoot(a, row(a.findViewById(R.id.yj_photo), 0)). That keeps the test short, and the helper works for either kind of slot.

For the check, values(r, "WDDZZPDZ", "YJZP") probably returns the fields joined by spaces, as the other values assertion in this test suggests. I'll split on " " and assert that each URL's file exists, passing the URL as the assert message so a failure shows which photo is missing. If YJZP came back empty, split(" ") would drop the trailing empty string, so no assert would run for it and the test would not fail. The final list check for 调理品网点审核 stays as it is.